The class that holds resource string fields and implements Parcelable is very hard to read and maintain. Its static helpers and several of the classes it calls have names that are unreadable character runs, so nobody can tell at a glance which helper loads the short table, which turns a key object into an int, which returns the bean's backing map, or which decodes a string. I want every such name replaced by a meaningful one, with behavior unchanged: same field values, same names array, same parcel read and write order.

Right now the class builds its four entries in `b` in the static block, and two strings `d` and `e` in each constructor, by calling a helper that returns `short_` (or null), a helper that maps a key object to an int, and eight separate decode helpers. Each helper is gated on some external `check()` value. The `Parcel` constructor and `writeToParcel` both go through a helper that returns the bean's own `ConcurrentHashMap` `c`. None of these helpers has a readable name, and many of the imported collaborators have names that are just as opaque. The logic is small, but reading it is slow and error-prone.

The fix is a pure rename. I give the helpers names that say what they do: `shortTable`, `intOf`, `mapOf`, and `decodeString1` through `decodeString8`. The numbering follows the order in which they are first used, so `names[0]` uses `decodeString1` and the `Parcel` constructor's `e` uses `decodeString8`. On the collaborator side I point the imports and call sites at the readable class and method names, for example `NetStringDecoder.key()`, `InternalKeys.otherKey()`, `ProguardHelper.readString` and `BizHelper.logException`. Some call sites go through the same type for different purposes. `H5Helper` supplies both a `decode` and a `check`, and `NetStringDecoder` supplies both a `key` and a `decode`. The mapping has to be exact, or a different gate or key ends up in use. Since this is the only file changing, those readable classes and methods probably already exist with identical behavior. I still need to check each one, especially the two `otherKey()` variants, which are distinct from the `key()` methods on the same types.

I considered folding the eight decode helpers into one parameterised method. I'm not doing that. Each one delegates to a different decoder and is gated on a different check, and one of them, `decodeString2`, tests `> 0` where the others test `< 0`. Merging them would change which condition guards which field. Keeping them separate and numbered keeps the change mechanical and easy to review.

The comparisons must stay exactly as they are. `intOf` returns 0 when `LockSettings.check()` is not negative, so the XOR leaves the bare constant. `shortTable` returns null unless `CrashFlags.check()` is positive. `mapOf` returns null when `AccountsKeys.check()` is negative. Any decode helper can return null. All the hex constants passed as start, length and key stay the same, and so does the rule that `CREATOR` is created only after `b` is assigned. I'm not altering any of these outcomes here. The existing comments describing them stay, but with the new names.

These helpers are public static, so anything outside this class that calls them by their current names would stop compiling. I need to search the project for callers of the old names before renaming. I expect there are none, since nothing else is being edited. The `a(String)`, `a(String, Object)` and `writeToParcel` bodies only switch to `mapOf`.

A test should pin down that the behavior is unchanged. It should check that `b` holds the same four strings and that a default-constructed bean has the same `d` and `e` as before. It should write a bean to a `Parcel`, read it back through the `Parcel` constructor, and confirm every name from `ProviderFields.names()` maps to the same value in the same order. It should also confirm that a non-String value passed to `a(String, Object)` is still ignored.